The like-reload functions refer to RxJava through opaque short names: rx.b.e, and a bare Observable.a that hides which factory is meant. Readers cannot tell what each call does. They should use the library's real, readable RxJava API names with unchanged behaviour, so the code can be understood and maintained.

ForumTopicLikeFunc implements the interface rx.b.e. Its call method casts the incoming value to StreamInteractor and wraps ForumTopicSource.create(interactor, result.topicId) in Observable.a. The names say nothing, and Observable.a is overloaded. In the loaders it stands for several different operators. The real name here is Func1, and the factory is fromCallable, because ForumTopicSource.create yields a deferred source rather than a ready value. just would be wrong for that. It is correct only where a concrete StreamInteractor is built directly, as in MessageStreamFunc. The cast to StreamInteractor stays as it is, including its failure on any other type.

The sibling funcs need the same renaming (the news, event-post and commentary like funcs), and the stream loaders need their chained a calls split into fromCallable, map and zipWith. A test should check that calling with a StreamInteractor emits the topic that the source reads lazily on subscription, and that a wrong input type still throws ClassCastException.